The sell-screen tests carry their own private helpers for typing into a field, clicking a view, reading a screen's visible text and signing a user in. Other screen tests in the project need the same operations, so the sell suite now speaks a slightly different vocabulary from the rest. That makes tests harder to read side by side and lets small differences in behaviour creep in. The sell tests should use the same shared test operations as every other screen test, and behave exactly as they do today. The test files should also carry no unused imports.

Today `SellTestCase` defines `type`, which sets a `TextView`'s text, and `click`, which calls `performClick` on the view found by id. It also defines `shown`, which gathers `textsOf` over the window's decor view. `signIn` writes the `isLoggedIn` and `userID` preferences by hand before setting the user's name and mobile. Every sell test, including `GBSubmitFreeAdActivityTest` and `GBMyAdsActivityTest`, goes through these helpers. `pickCategory`, `pickCity`, `pickLocality` and `pickPhotos` in the base class call `click` as well.

The need is consolidation rather than a bug. These operations are not specific to selling. The project's other screen tests probably want the same typing, tapping, text-reading and login steps. If each suite keeps its own copy, the copies drift. The cleanest fix is to rely on one shared set of helpers in `BackendTestCase`, which `SellTestCase` already extends, and delete the sell-only copies. I still need to confirm that `BackendTestCase` provides `tap`, `type`, `shown` and `logIn` with matching signatures: an `Activity` plus an int id for `tap`, those plus a `String` for `type`, an `Activity` for `shown`, a `String` for `logIn`, and `tap` returning nothing. The existing call sites depend on that.

I could keep `click` as a thin alias that forwards to the shared helper, which would leave the test bodies untouched. I'd rather not. An alias keeps two names for one action, and that is the kind of split vocabulary I am trying to remove. So every `click(screen, id)` becomes `tap(screen, id)`. That covers the form and picker steps, submit, confirm and OTP, the supplier screens, fuel and condition choices, and the photo viewer's set-as-main and delete buttons, plus the `assertError` helper. `type` and `shown` keep their names, so those calls stay the same once the shared versions are inherited. In `signIn`, the two hand-written preference writes become `logIn("1")`. The username and mobile writes stay, because the seed user's name and number are sell-specific.

The main risk is a quiet change in behaviour. The old `click` did a plain `performClick`. If the shared `tap` also idles the main looper or runs pending tasks, then steps like answering the empty-image alert, or checking the `image_upload_notice` toast inside the `synchronized (server.getStore())` block, could time differently. I need to read the shared `tap` for that before relying on it. Likewise, `shown` must still build text from the decor view, because assertions such as "Added 3 of 8 photos\n" and the category path depend on its exact line layout. `logIn` must set the same preferences the app reads to decide that a user is signed in.

Beyond the test bodies, `SellTestCase` no longer needs the `TextView` import once its `type` helper goes. In `GBSubmitFreeAdActivityTest`, `ComponentName` and `java.util.List` are not used, so those imports go. `GBMyAdsActivityTest` and any other sell test that calls `click` need the same rename, or they won't compile.

To verify, no new test is needed; the existing sell suite is the check. It should compile against the shared helpers and pass unchanged. That covers the full used-phone submission with photos and camera shot, the job ad with OTP confirmation and wrong-code retry, the draft restore with a supplier, the photo viewer's reorder and delete, and the my-ads activate, deactivate, remove, view and edit flows. If any of these starts to flake, it most likely points to a timing difference between `click` and `tap`.